In RegionParser, the helpers for reading a region's origin and length are named as if they only skip a key. In fact they read and return the number, and for length they also apply the unit scaling. The names mislead anyone reading the region-parsing flow. They should describe what the helpers actually produce.

The region parsing flow reads an optional parenthesized attribute, skips past a colon, then calls skipOriginKey, skips a comma, and calls skipLengthKey. An empty Optional from either aborts the parse. The names suggest these helpers only skip a keyword. But skipOriginKey skips one of ORIGIN_KEY, ORIGIN_ALIAS or ORIGIN_SHORT and then returns parseNumber(). skipLengthKey does the same for the length keywords and also multiplies by parseUnitSuffix(), so 128K becomes 131072. A reader of the call site could easily think the number is read somewhere else. That is why I'm renaming them to parseOrigin and parseLength, which fits the existing parseNumber and parseUnitSuffix naming.

I could split each helper into a skip step and a parse step at the call site. That would spread the keyword lists into the main flow for no real gain, so a rename keeps the structure as it is. Behavior doesn't change, and both methods are private, so only the two call sites in this class need updating. Existing tests on origin values and on length values with K/M suffixes should keep passing unchanged.